The helper that stretches a ListView inside a ScrollView to show every row returns a true/false result that seems to serve no purpose and adds noise to its signature. It should just do the resizing, and quietly do nothing when the list has no adapter or no layout params.

Today setListViewHeightBasedOnItems returns false without touching anything when listView.getAdapter() or getLayoutParams() is null. Otherwise it sets the height to the rows' measured heights plus the dividers between them and the vertical padding, applies the params, requests a layout and returns true. I expect callers call it for its effect on the view and ignore the flag, so the boolean is probably dead weight. I still need to check every call site before changing the signature, because any caller that reads the result would no longer compile. I could keep the boolean and only document it better, or throw when the adapter or params are missing. I prefer keeping the silent no-op and making the method void. A list that has not been given an adapter yet is a normal state, not an error.

The guard clause becomes a bare return. The javadoc drops the sentence about returning false and now says only that nothing changes in those two cases. The measuring logic stays untouched. A test should check that calling it on a ListView with no adapter, or with no layout params, leaves the view as it was and throws nothing. It should also check that, with an adapter and params set, the layout height equals the measured rows plus the dividers and the top and bottom padding.